When an ad has no click-report URLs, tapping it does nothing. The early return meant for skipping the report also skips opening the deeplink, apk, mini app or click URL. A missing clickurl can also crash the fallback. Tapping should always try to navigate, and it should fail quietly with a log message when nothing is available.

In clickEvent, when notBidHost is false the method reads source.clickMurls and returns if the list is null or empty. That return leaves the whole method, so the navigation code further down never runs for an ad that simply has nothing to report. I want the empty list to skip only the reporting thread. The simplest way is to fold the null and size check into the condition that guards the OkHttp reporting block, rather than restructuring the method. I'll leave a short comment there so nobody puts the early return back.

The fallback path after a failed deeplink calls source.clickurl.endsWith(".apk") directly, and later Uri.parse(source.clickurl), so a null clickurl crashes. I'll null-check clickurl before the apk test and before the plain click-url branch. The mini-app branch keeps its precedence. If none of the options apply, I'll log an error with Log.e and return instead of starting a null intent. Tests should cover three cases. A bid-host ad with an empty clickMurls list should still navigate. An ad with no clickurl but a mini app should open the mini app. An ad with neither should log and not throw.